Entering a very long budget, such as 12345678901, fails instead of showing the "预算需要小于等于1000万" message. The number is too large for the current parsing, so the validation never runs. Any oversized numeric input should be rejected with the normal max-budget toast.

Today the budget check in BudgetPresenter shows "请输入预算" when the input is empty. Otherwise it calls budgetStr.toInt(), shows "预算需要大于等于30" when the result is below 30, and shows "预算需要小于等于1000万" when it is above 10000000. A value like 10000001 still fits in an Int, so it reaches the upper-bound branch. A string like 12345678901 does not fit, so toInt() throws before any comparison runs and the user never sees the limit message. Catching the exception would need a separate path to the same toast. Switching to Long would only move the overflow point. Parsing with toBigInteger() and comparing against 30 and 10000000 as BigIntegers keeps both existing branches and handles any length of digits. Whether the input field can hold non-digit text still needs a look, because toBigInteger() would throw on that as well.

In BudgetTest, the existing loop of wrong inputs already covers empty, 29 and 10000001, each paired with its expected toast. I add a case for 12345678901 expecting the max-budget message, so the test pins down that overflowing input now gets the same rejection as any other too-large budget.